The shared-preferences helper that the framework APIs use to read and write the user's settings is called EventTracker2. That name says nothing about what it does and suggests event tracking. Give it a name that says it is the framework's preference store.

In the learning API, the check-in camp registration is read with EventTracker2.getPreferences().getString under checkInCampInfoKey(). clearUserCheckinCampReviewData writes the updated JSON back through EventTracker2.putValue. The same helper backs the env, auth and request APIs, LocalADict and a settings test. There it also works as a property delegate, as in `var sid by EventTracker2("0045", "")`. So it is a preference delegate, and its name misleads anyone reading these calls.

I'm renaming it to FrameworkPrefDelegate. Behaviour does not change: the keys, the defaults and the JSON handling stay as they are, and only the import and the call sites move. Every user in the hub package and the framework APIs has to follow, along with the test. I still need to check the rest of the project for leftover references, fully qualified calls like the one in WelderexAppRequestApi included. The existing test should keep pinning the same thing. A value written through the delegate must be readable from getPreferences under the same key. A value written with putValue must show up through the delegate.